The third pet detail panel shows the wrong information for the selected spirit. The portrait is picked by the spirit's element instead of its own sprite. The description line shows the source text. The "属性" row shows the stage where the element belongs. The star row is drawn from the copies count instead of the star rating. When the player swipes between slots, the slide does not ease back to rest, so the title refresh can fire too early or not at the right moment. The panel should show each spirit's own sprite, description, element and stars, and slide smoothly back into place.

Right now PetPanel3 reads several SpiritData fields that do not match what each spot on screen means. setPet gets its SpriteSet from SpriteSet.forId(pet.element), so every spirit of one element shares a portrait. The marquee label, both in setPet and in the layout code, is given spirit.source. The attribute row passes shown.stage to Ability.elementName and Ability.elementColor. The star loop runs while star < pet.copies. These look like fields that were picked up under the wrong meaning. The nearby files are being moved onto consistent names too (numberImage, levelImage, thirdItem, spriteName), so I am settling this panel on spriteName, description, element and stars. I still need to confirm that SpiritData carries each of these fields with the meaning I assume.

For the sprite, I will load by name with SpriteSet.load(pet.spriteName), as PetPanel2 already does with spriteName. I keep the existing null check before animations.setFrame, because a missing sprite file must still not crash the panel. For the label, the description replaces source both in setPet and in the layout path, so the two stay in step after a resize.

The slide is a real logic bug. GameUtil.clamp(slideOffset, 0, slideSpeed) forces the offset into the range 0 to slideSpeed. A negative offset (a slide in the other direction) snaps straight to 0 on the first tick. A large positive offset drops to slideSpeed at once instead of shrinking step by step. What I want is to step slideOffset toward 0 by at most slideSpeed per tick, in either direction, and then call updateTitle once it reaches exactly 0. That is what an approach helper should do, and I need to check that GameUtil.approach behaves that way for both signs and does not overshoot.

A test should open the panel for spirits with different elements and check that each gets its own sprite, its description text, the element's name and colour, and as many stars as its star rating. For the slide, it should start from a positive and a negative offset, check that the offset moves toward 0 over several ticks without crossing it, and check that updateTitle runs only once the offset is 0.